Every network call in the app builds its own Volley request queue, uses it for one request, and then stops it. This repeatedly spins up and tears down worker threads and caches. All requests should instead share one application-wide queue, which is cheaper and easier to manage.

Right now CategoriesRetrievalCoroutine, like the other fetchers, calls Volley.newRequestQueue with its context for every request. It then registers a finished listener that stops that queue and adds the single request. Each call therefore builds a fresh dispatcher set and network stack. The same three-step pattern is copied into the search, showcase, favorites, newest-posts, category and RentaNex fetchers. The application class should own one queue, and every call site should reach it through getApplicationContext() cast to AbanMagazinePhoneApplication and getRequestQueue().

Using the application context also means no activity is held by a long-lived queue. The per-call stop listener has to go, or the first finished request would shut down the shared queue for everyone. The cast assumes the manifest names AbanMagazinePhoneApplication, which still needs a check. Retry policy, setShouldCache(false) and returning the request all stay as they are. Stale comments about creating a new queue should be updated. A test should show that two requests made one after the other both complete on the same queue.